In the touch handling of TextPage's open menu, the local holding the hit-map lookup result is named `res`. That name says nothing about what it holds, which makes the menu tap logic harder to read. Give it a name that says it is the tapped region, with no change in behavior.

When the menu is open and a hit map exists, the handler stores `hitMap.findRegion(x, y)` in a local called `res`. It then compares that value against 200, which runs the selected left-button command through `actionHandler.onCommand`, and against 201, which closes the menu and resets `menuSelected`. It also checks it against each menu row index below `leftCount`, where the first tap selects a row. The value is a region identifier, but `res` reads like a generic result. Anyone reading the 200/201 checks and the row loop has to work out what it means.

I am renaming it to `region` at every use: the declaration, the assignment inside the condition, the 201 check, and the loop's comparison and assignment to `menuSelected`. I keep the assignment-inside-condition shape and the literal constants as they are, so this stays a pure rename with identical control flow. The local is method-scoped, so nothing outside needs updating. Any existing menu tap tests should pass unchanged, since command dispatch on 200, menu close on 201, and select-then-run on row taps behave as before.